Several screens look up their views through a shared ViewIds holder rather than the layout's own generated ids. The floating location dialog's own comment warns that its click handling matches on R.id values, so if any ViewIds entry ever stops resolving to the same id, taps on "change location" or the cancel icon are silently ignored. The same double bookkeeping appears in the notification and order view holders and the meal feedback dialog. Views should be found by the ids their layouts declare, so that lookups, theming and click matching all refer to one source and cannot drift apart.

Today FloatingTargetDialog finds everything through ViewIds: the rounded parent prcDialogParent, the location icon, the cancel icon, the three text views and the change-location button. It uses these for tinting, text colour, text size and the button CTA style, and again when binding text, toggling tvCurrentLocationDesc visibility and attaching click listeners. onClick, however, compares against R.id values, and the doc comment above it says the ViewIds used in bindClickListeners must resolve to the same ids or clicks are ignored. So the file relies on two names for one thing and on an invariant that nothing in the file enforces.

The root issue is the indirection itself. Every other part of the fragment already speaks R.id, so the extra layer adds no information. It only adds a place where the mapping can go wrong without anyone noticing. The fix I want is to use R.id directly at every lookup, drop the com.minetra.faasos.ViewIds import, and reword the onClick comment so it talks about "the ids used in bindClickListeners" rather than ViewIds. The remaining caution in that comment still holds, since the listener registration and the matching must agree. They just now share one vocabulary.

I considered the opposite direction: make onClick match on ViewIds too, keeping the holder as the single source. That keeps a project-wide alias layer that every layout change has to mirror, and R is what the layouts themselves generate. Moving to view binding would also remove the string of findViewById calls. That is a much larger, riskier rewrite of several screens, though, and the goal here is only to make the ids unambiguous. So I keep the call shapes and generic types exactly as they are and change only the id references.

The same substitution applies to OrderNotificationViewHolder, EatSureOrderViewHolder and MealFeedbackDialog, each losing its ViewIds import. These files already use R for drawables, so R is reachable there. MealFeedbackDialog does nested lookups, ratingOne and ratingTwo inside ratingFood, and both levels need R.id. I have to make sure the R being resolved is the app module's R that owns these layouts and not a library's R with a colliding name. Any name that does not exist in the real layouts should fail to compile rather than return null at runtime. Whether ViewIds still has other users, and whether it can be deleted, still needs a look across the rest of the project.

Behaviour should otherwise be unchanged. The background tint on prcDialogParent is still applied only when the icon colour is non-empty, starts with "#" and parses, so a bad colour leaves the layout's own background in place. In default mode the icon still loads from the url with a placeholder and the title and subtext are set. In the other mode, an empty userLocationDesc still hides its row with GONE and a non-empty one shows it. The only intended effect is that each lookup now names the id the layout declares.

A test should pin down the click routing that the comment worries about. Tapping tvChangeLocation and tapping ivCancelTargetView should each reach their branch in onClick. Theming should still land on the same views, and tvCurrentLocationDesc should be hidden for an empty description and visible with the text otherwise. For the view holders, a bind with a theme present should style the track, repeat and rate buttons without null lookups.